The poem list tests are flaky. Several of them, such as the category tile test, the reader buttons test and the authors list test, sleep for a fixed stretch of app time and then assume the screen has its data. The category list and the poems list fill in from a background thread, so on a slow or busy machine the recycler is still null or has no adapter when the test clicks or reads it, and the test fails for no real reason. These tests should wait until the screen has actually answered, poems or empty state, and fail clearly only when it never does.

Right now MainActivity's categoryRecycler, the authors CategoryListActivity's recyclerView adapter and TextQuotesListActivity's list are filled from background threads. The tests just call TestSupport.run(500) or run(1000), which idles the main looper in 50 ms steps with a 2 ms real sleep each, and then dereference main.categoryRecycler.I(...) or read texts from the recycler. Nothing ties that fixed wait to the background work finishing, so a slow thread means a null recycler or an empty adapter. J21 even duplicates the open-then-run pattern inline instead of going through open().

TestSupport now carries a shared until(BooleanSupplier) that steps the looper in 10 ms steps, sleeps 2 ms of real time each, and throws after 20 s of real time. I lean on that rather than keeping local loops, since other test classes are dropping their own until helpers for it too. Before each fixed run I wait for the real signal: categoryRecycler non-null on MainActivity, a non-null adapter on the authors list. I keep the run(500)/run(1000) after the wait because the screens also have their own timers that the assertions depend on; until only proves the data arrived.

For the poems list I pull the wait into one helper, loaded, used by both open and J21. Its condition has to cover both outcomes: either recyclerView has an adapter, or no_fav_quotes_layout is VISIBLE, because J17 checks a category with no poems, and waiting only on the adapter would time out there. The fixed run(1000) stays after it. The tests themselves should still pin down the same things as before, such as the category tile's poems or empty state, the author names and the reader buttons. The only difference is that they no longer depend on how fast the background query happens to be.